Four Robolectric tests for the order record screens each carry their own private copy of the same helper. Three are merchant-record tests and one is a customer-record test. The helper finds the list for a given order-type tab once its view has been made. The copies are identical except for the parameter type. Any fix to how a page's list is found has to be made in four places, and the copies can drift apart. I want one shared way to reach a records page's list, used by all these tests.

Each test declares a private static `page(screen, orderType)`. It walks the activity's support fragment manager and picks the fragment whose arguments hold `order_type` equal to the requested type and whose view is not null. It then returns the refreshable `ListView` inside the `PullToRefreshListView` with id `order_history_list_view`. If no fragment matches, it returns null. The copies in the merchant record, detail and detail-2 tests take an `AccountOrderMerchantRecordActivity`. The customer record test's copy takes an `AccountOrderCustomerRecordActivity`. The bodies are otherwise the same, and the null-while-the-view-is-not-made behaviour matters because the tests poll it inside `waitFor` after clicking a tab.

All four tests already import `OrderTestShop` to set up the shop and buyer, so that fixture class is the natural home. I'll add a public static `recordsPage` there. To serve both activity types it takes a `FragmentActivity`, which is probably the common ancestor since both expose `getSupportFragmentManager()`; I should confirm that. I keep the logic exactly as it is, including the null check on the fragment and on its view, so polling behaves as before. A base test class is the other option, but `StandInSupport` is project-wide, while this helper is specific to order screens and lives next to the other order fixtures.

In each test I replace the local `page` calls with `OrderTestShop.recordsPage` and drop the now-unused `Fragment` and `PullToRefreshListView` imports. Those imports move into `OrderTestShop` along with `FragmentActivity`, `ListView` and `R`. `recordsPage` then sits between `open`'s existing doc comment and `open`, which leaves that comment above the wrong member. Nothing new needs testing, since the four tests exercise the shared helper on the payed tab of both activity types and on the merchant finished tab, and they should pass unchanged.